The saver screens, like other parts of the app, call string helpers through cryptic names such as N2.d_2.f0 and N2.k_2.Q. You cannot tell from these what the call does: take the account's first character, or turn a line break into ", ". Replace them with the standard Kotlin string functions so the code reads clearly, and make sure the shown text stays exactly the same.

In the saver screens, two text values depend on unclear helpers. The avatar initial is built from N2.d_2.f0(account, 1) and then upper-cased with Locale.ROOT. The comment there does not say that this takes the first character. The date text for large fonts formats "MMM d\nh:mm a" and passes it to N2.k_2.Q with "\n" and ", ". That call turns the two-line stamp into one line. The plan is to call kotlin.text.StringsKt.take and StringsKt.replace by their real names and to update the comments to match.

Because this file is Java, Kotlin's default arguments are not available. So replace needs an explicit ignoreCase of false, which keeps matching case-sensitive. That makes no difference for a newline anyway. For take(account, 1), an empty account should still give an empty string. It is probably best to check that googleAccount cannot be null here. The Locale.ROOT upper-casing stays as it is, so Turkish devices still behave the same.

Other files are moving away from the same N2 and F2 names, so those need a sweep as well. That includes case-insensitive equals, startsWith, trim and the Regex wrappers. Tests should check two things: that "alice@x" gives "A", and that the date text comes out as "MMM d, h:mm a" with no newline.